On the comment detail screen, the like count does not change after tapping like. The reply count header stays the same after deleting a reply. Returning to the screen does not reload the reply list from the first page, so new replies may not appear. The counts and list should stay current.

onResume calls getData every time the screen comes back, but page keeps whatever value paging left it at. The reload then probably fetches a later page and misses fresh replies, so I reset page to 1 before getData. In the like callback, the icon and text colour already switch on success, but zanNum's text is never updated. I set it from mInfoBean.getLike_num(). That assumes the like handler has already updated the count on mInfoBean, which still needs a check.

In the delete-reply success path, the row is removed from comList but the header keeps the old number. I decrement mInfoBean's reply_num. If it is still above zero, I show the number plus the reply string. At zero, I show the bare reply string on a white background, which presumably matches what the detail load does for no replies. A test should like a comment, delete one of two replies, check the header reads "1" plus the reply string, then add a reply, pause and resume, and expect the new reply first.